The priority comparators for loaded open ads take their value-comparison helper from an unrelated networking library's internal class. That is an odd and fragile dependency for simple sorting. They should use the standard Kotlin comparison utility and still order items by descending priority.

Right now OpenAdsLoadedItemComparator2 casts both arguments to OpenAdsLoadedItem and calls AtomicBackoff$1.compareValues with the second item's priority first. That reverses the natural order, so higher priorities sort first. The helper comes from io.grpc.internal, an internal package of a networking library that has nothing to do with ad ordering. Relying on it ties sorting to that library's internals, which are not a stable public API. The same pattern appears in the sibling comparators for OpenAdsLoadedItem, BaseLoadedAdsDto and AdsFloorDetail, so they all need the same change.

I'll switch each import to kotlin.comparisons.ComparisonsKt and call its compareValues with the argument order kept exactly as it is, so the descending order stays. Kotlin's compareValues treats null as smaller than any value, and I still need to confirm the old helper did the same. The cast still throws ClassCastException for non-OpenAdsLoadedItem elements. A test should sort items with priorities such as 1 and 3 and expect 3 first, and should check that equal priorities compare as 0.